The row filter class that drives the function table has two filter models whose names say nothing about what they filter. One, called "value model", holds the set of type names to show. The other, called "regex model", holds a Boolean matched against column 0, which is probably whether a function is set or not. Callers binding UI controls to these models have to read the filter code to learn what each one does. Please rename the fields and their getters so the names say what each model filters on, without changing how the filter behaves.

RowFilterBinder keeps three ValueHolders and listens to all of them. The text model is clear. The set model, named valueModel, is turned into an OR of per-name filters over the table. The Boolean model, named regexModel, is applied as RowFilter.regexFilter(regex.toString(), 0). That puts "true" or "false" against the first column. The name regexModel suggests it turns regex matching on, but it is really a filter value, probably the function's set state. The name valueModel is too generic to tell a caller that it holds type names.

I'll rename the fields to typeNamesModel and setStateModel, and the getters to getTypeNamesModel and getSetStateModel. I'll keep the constructor as it is: an empty HashSet for the type names, an empty holder for the state, and the listener registered on each. I'm renaming rather than keeping the old getters as aliases because two names for one model would keep the confusion going. The class's callers still need a look and must be updated to the new getter names, since the old ones go away. The local variable in propertyChange that reads the state stays named "regex" for now. I can tidy it later, because it doesn't affect behaviour.

Nothing functional changes. A null Boolean still adds no filter, and a null set still skips the OR filter. A test should check that a value set through getTypeNamesModel limits rows to those type names. It should also check that setting true or false through getSetStateModel keeps only the rows whose column 0 matches, and that null on both leaves the rows unfiltered apart from the text filter.